When the accost reply dialog is paused while a voice message is playing, playback stops but the player is not reset. The voice icon and animation also stay in the playing state. Pausing should fully stop playback and return the voice UI to idle. Separately, stopVoice only resets the player when it is playing, so a stopped player is never reset.

Right now onPause calls mediaPlayer.stop() directly when the player is playing. It skips reset() and leaves ivVoiceContent and its animation untouched, so the UI still shows playback in progress after the user comes back. stopVoice has a related gap. It does stop() and reset() only when isPlaying() is true. A player that was stopped, for example by onPause, then never gets reset, and a later prepare or setDataSource on it would probably fail because of its state.

I'll change stopVoice to reset whenever mediaPlayer is non-null, and to call stop() only while it is playing. The icon and animation still always go back to idle. onPause then routes through stopVoice instead of repeating part of its logic. onPause keeps its isPlaying() guard, so pausing while idle does nothing. A test should pause the dialog during playback and check that the player is reset and the icon is back in the idle state. It should also check that starting playback afterward works.